The field cache for database-mapped classes is hard to read and easy to misuse. It uses a raw map, its method names say "key value" when it returns column fields, and its names are misspelled (for example "filed" and "clazzToClass"). Make the cache's purpose clear from its names and types, so callers know it returns a class's persisted fields cached per table. Behaviour must stay the same.

Today ClazzCache keeps a raw static Map keyed by the table name that DatabaseUtils.getTableName returns. getKeyValue scans the key set for a matching table name, casts the stored value to Field[], and on a miss calls setKeyValue. That method filters ReflectUtils.getAllField through DatabaseUtils.filterFiled and stores the result. None of the names say this. "getKeyValue" reads like a generic map lookup, "clazzToClass" actually returns a table name, and "filed" and "filterFiled" are misspellings. The raw Map forces a cast. I'm renaming for meaning: the lookup becomes getColumnFields, the filler cacheColumnFields, the helper tableName, and the map a typed Map<String, Field[]> called fieldsByTable, which removes the cast.

I'm keeping the linear key scan and the sharing of one entry by classes that map to the same table, since this is meant to be a pure rename with no behaviour change. Swapping the scan for a direct get would be cleaner but is a separate change. The same goes for the unsynchronized static ArrayMap, which I'm not touching. Because I also call DatabaseUtils.filterFields and ReflectUtils.getAllFields, those utilities need the matching renames. Every caller of getKeyValue has to move to getColumnFields, so I'll search the project for them. A test should check that two classes sharing a table get the same cached array, and that a miss fills the cache.